The fields of ProtoDescriptor have misleading names (type, flags, returnType, paramOrder, signature) that hide their real roles in the byte state machine: byte class table, class count, state table, character length table, and charset name. Rename them so the state-machine code reads correctly and is easier to maintain.

ProtoDescriptor holds five values set straight from its constructor. ByteStateMachine.nextState shows what they really are. It looks up a byte's class with type.getNibble. When the state is 0 it reads the character length from paramOrder by that class. It then finds the next state in returnType at currentState * flags + byteClass. So "flags" is the class count per state row, not a bit set, and "returnType" is the transition table. Its own comment has to explain "flags" as the class count. The constructor's arguments (nibbleMap, i, iArr, str) say nothing either.

I'll rename the fields to classTable, classFactor, stateTable, charLenTable and charsetName, name the constructor parameters the same, and fix the class comment. It keeps its note that the array reference is stored, not copied. This is a rename only. Every reader of these public fields must be updated: ByteStateMachine and probably the concrete descriptor subclasses. A test should confirm that nextState gives the same states and character lengths as before.